Sockets opened by obtainSocket complete the TLS handshake even when the server's certificate was issued for a different host name than the one being connected to. Connections should fail unless the certificate matches the requested host, the way HTTPS clients behave.

Right now obtainSocket asks socketFactory for an SSLSocket bound to host_ and port_ and keeps it in the socket field so getSSLSession can reach its session later. Nothing else is configured on it. The trust chain is checked, but a plain SSLSocketFactory does not by default compare the certificate's names with the host. So any trusted certificate is accepted for any host.

I could check the name myself afterward with a HostnameVerifier on the session from getSSLSession. I would rather have JSSE do it during the handshake. So I read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before returning. The handshake probably has not started at that point, since createSocket only connects, so the setting should take effect. Connecting by IP address then needs a matching IP entry in the certificate. A test should show that a server presenting a certificate for another name fails, and a matching one connects.